Activating a delivered debit card stops partway. The user can open the activate option, enter the card number and expiry, and confirm with their login PIN, but after that nothing happens. They never reach the screen to choose a card PIN, and the card stays inactive. The whole path should work end to end: verify the card, confirm the login PIN, set and repeat a card PIN, then land on the success screen. The backend should then show the card as active with that PIN.

In `CardVerifyFragment`, the `AppState.secureConnectionLive` observer has an empty body. When the login PIN sheet succeeds and flips that flag, nothing opens `SetCardPinFragment`. I will make the observer open it when the value is true, passing `fromCardVerify` and the typed `cardNumber`. Because LiveData replays its current value on observe, a `true` left over from an earlier login would jump straight to the card PIN screen. So I reset the flag to false before observing.

Inside `with(binding)`, a bare `viewModel` probably resolves to the binding's own property, so `binding.viewModel = viewModel` assigns the field to itself. I will qualify it with `this@CardVerifyFragment`, and do the same for the `user` observer. The PIN sheet is a `BaseBottomSheetFragment`, and `by viewModels()` there needs the activity's Hilt factory to build `MainViewModel`, so I override `defaultViewModelProviderFactory` the way `LoginBaseFragment` does. The test base also needs the customer id that the home load keeps. It stores that in `AppState.retryCount`, a name whose meaning is unclear, and I should check that nothing else reads it as a real retry counter.

The new test in `DebitCardTest` drives the real path against the test server. It checks that the verify button stays disabled for a 15-digit number and for an expiry of 06/20, and becomes enabled for 16 digits with 06/27. It enters the login PIN, sets 1357 twice, and expects `CongratulationFragment`. It then asserts that the backend reports the card as "active" with PIN "1357".